Click listeners currently report clicks through two separate tracker imports, tracking.ClickTracker and app.tracking.ClickTracker. Every listener, this dial-outlet one included, should report through the widget's shared utility tracer instead. That gives click tracing one home inside the widget module and lets the old tracker imports go away.

DialOutletClickListener.onClick calls ClickTracker.onClickEnter(v) and then builds a "tel:+" URI from the outlet's dialing code and number. It starts an ACTION_DIAL intent through parent.context, which only pre-fills the dialer. It calls ClickTracker.onClickExit() after success, and also in a catch of Throwable that rethrows, so exit runs on both paths. The tracker comes from tracking.ClickTracker, while other listeners import app.tracking.ClickTracker. I want every listener on widget.midalix.com.widget.utility.Tracer.

I keep the enter/exit pairing and the catch-and-rethrow shape as they are. I don't convert this listener to try/finally like the app.tracking-based listeners, because only the import and the class name change. Tracer has to offer static onClickEnter(View) and onClickExit() with the same meaning, and that needs a look. The same swap applies to the sibling listeners. A test should check that exit fires once on success and once when startActivity throws, and that the exception still propagates.